Several names in the server-storage code and the screens that use it are misspelled or say nothing about what they hold. The server-preferences column constant is spelled `sServerPreferencesTableCol_Cylic`, the server lookup method is called `getServerFormId`, and locals have names like `cv2`, `ilvd3`, `server_`, `logTag3` and `decripted`. This makes the code harder to search and review. The names should be spelled correctly and describe their contents. Behaviour must not change at all: existing installs keep their stored data, database upgrades work as before, and the demo servers are created as today.

In the database helper, the server-preferences table builds its cyclic-view column from a public constant named `sServerPreferencesTableCol_Cylic`. The string it holds, "SP_Cyclic", is spelled correctly, so only the Java identifier is wrong. The constant appears in the `CREATE TABLE` statement in `onCreate`, in the same statement in the upgrade branch, in the default-preferences insert, in the insert that stores a `ServPref`, and in the read that fills `servPref.Cyclic` through `cursor.getColumnIndex`. Each of these uses the identifier to reach the same string.

Because only the Java name changes and the string stays "SP_Cyclic", the on-disk schema is untouched. Existing databases need no migration, the upgrade path still creates the same column, and `getColumnIndex` still finds it by the same text. I do not bump the database version or touch `onUpgrade` beyond the rename. I want this to be a source-only change.

One option is to keep the old constant as a deprecated alias so any other references keep compiling. I reject it, because the misspelling would stay in the codebase and new code could keep using it. The constant is a compile-time name, so removing it outright lets the compiler list every remaining use, and I can fix them all in one pass. The same reasoning applies to `getServerFormId` on the `Servers` singleton. Renaming it to the correct spelling breaks every caller at compile time, which is what I want. The activities that look up server 0 or the server being edited all need the new name, and the build will tell me whether I missed any.

In `onCreate` the two `ContentValues` for the demo servers are called `cv` and `cv2`. That says nothing about which is the local demo and which is the cloud demo. Naming them after the rows they describe makes the two `db.insert` calls read correctly. The values put into them stay exactly the same: name, description, URL, port, user, password, auto-connect, cloud and demo flags. The insert order stays the same too, so the rows get the same ids on a fresh install. Keeping that order matters, because some code probably assumes a particular server id, such as the selection screen asking for server 0, and I do not want to change ids by accident. In the methods further down, the local `cv` is reused across several inserts, and I leave it as it is, since the purpose is clear there.

The other local renames are also purely cosmetic, and each one except `logTag3` stays inside a single method: the intents in the tabbed and selection activities, the camera loop variables in `Server`, `decripted`, `server_` and `logTag3`. The one point that needs care is `logTag3` in the single MJPEG view. It is private, and its public getter `getSingleLogTag` keeps its name. Since the subclass declares its own private field with the same name as one it may inherit, that field simply hides the other one. I should confirm that the getter still returns the single view's tag and not the parent's.

There is no new behaviour to test, so tests should pin down that nothing changed. A fresh `onCreate` should give a preferences table with an "SP_Cyclic" column and exactly two demo servers whose field values match today's. Storing a `ServPref` with a non-zero `Cyclic` and reading it back should return the same value. An upgrade from an older schema version should still create the preferences table and default rows. Looking up a server by id through the renamed method should return the same object as before.